The fanout stream repeats the same walk-the-members, drop-and-close-on-failure logic in both Put and Flush. The two copies can drift apart, and a fix to one is easy to miss in the other. Put and Flush should share one failure-handling path. Their behaviour stays as it is: a member that fails is removed and closed, and the other members still receive the call.

Today Put and Flush each loop over mStreams with an index. On success they advance the index. On an IOException they call Drop(i), which removes the element at that index and closes it, swallowing any close error. The index is not advanced after a removal, so the next member shifts into slot i and is not skipped. The two loops differ only in calling Put(m) versus Flush(). I want one private Forward(Message m) that does the loop, and the null message will mean "flush". Adding a mode flag or an interface just for this is heavier than the class needs. Drop then has only one caller, so I'll fold its remove-and-close into the catch. I'll fetch the stream before the try so the catch can close it after removal.

One edge case is that Put(null) would now flush the members instead of forwarding a null message. Callers probably never pass null, but that still needs a look. Forward throws nothing itself, while Put and Flush keep their throws clauses. Close keeps its own loop and is unaffected. Tests should pin down four things. A member that throws on Put is removed and closed while the others still get the message. The same holds for Flush. Two failing members in a row are both dropped. A Close failure during the drop is swallowed.